The Bluetooth service keeps working after it is finished with. Once it is destroyed, its periodic reconnect check keeps running and the BC02 link is left open. That check also touches the connection from its own timer thread while connect and disconnect calls from the app touch it too, so the two can interleave. The service should shut the link and the periodic check down when it goes away, and the reconnect should never overlap a connect or disconnect.

Today BluetoothService schedules a TimerTask that, on the Timer thread, checks FullIndData.ReConnectFlag, clears it and replaces Connect with a fresh BtmConnect. connectBC02 and disconnectBC02 read and replace the same Connect field from callers with no shared lock. So a restart on the timer can race a disconnect, and a link can be created after a close or leak. The service also has no onDestroy, so nothing cancels the timer or closes the link when the service ends.

I make connectBC02 and disconnectBC02 synchronized and wrap the timer body in synchronized (BluetoothService.this). That is the same monitor the methods use, so a separate lock object would add nothing. In a new onDestroy I cancel the timer first, then call disconnectBC02. cancel does not stop a run already in progress. The lock makes the disconnect wait for that run, so whatever Connect it leaves is the one closed. MainActivity's onDestroy also calls disconnectBC02 before stopService, so it may run twice. Whether it tolerates that depends on what it does to Connect, which still needs a look. A test should check that after the service is destroyed a set ReConnectFlag causes no new connection and the link is closed.